ToolbarComposable still refers to unclear single-letter types and members: it implements o_2, stores a_2 callbacks, takes SnackbarParams and SnackbarState, overrides t, and calls SnackbarComposables.ActionButton. These names no longer line up with the Kotlin function interfaces and the current snackbar types and facade that sibling lambda classes use. The class should be readable, agree with its siblings, and keep building against the current API.

Right now ToolbarComposable is a restartable-group lambda. It implements o_2, keeps the title, two a_2 callbacks (action and onClick), a Modifier, a SnackbarParams header, a SnackbarState state and an int flags. Its t(obj, obj2) method casts the composer, calls intValue on the Integer argument without using the result, and replays SnackbarComposables.ActionButton with flags | 1 passed through updateChangedFlags. FooterComposable is being moved to Function2 and Function0, SnackbarStyle, invoke and SnackbarComposablesKt.SnackbarSurface, so I give this class the same treatment to keep the pair consistent.

I switch the implemented interface to Function2 and the override to invoke. A bare rename of t would no longer override anything once the interface changes. The callback fields and the matching constructor parameters become Function0. header becomes SnackbarStyle and state becomes SnackbarColors. The call target becomes SnackbarComposablesKt.ActionButton. I keep the behaviour exactly as it is: the argument order with theme sixth after onClick, flags | 1, and the Unit return. I should still check that SnackbarComposablesKt.ActionButton takes SnackbarStyle and SnackbarColors in that order, and that no remaining code calls t or builds this class with the old types. A test should invoke the lambda with a composer and check that ActionButton receives the stored arguments in constructor order and a flags value with bit 0 set, for example 2 becoming 3.